Several Robolectric tests build a simulated GPS fix by hand, each in its own way. NotificationsFeedbackTest has a private helper for it, and StoresMenuTest sets the fields inline and leaves out the accuracy. The store finder's map lookup is also copied between StoresMenuTest and the shared screen helpers. Tests should build fixes and find the map pins in one shared way, so they stay consistent and new tests don't copy this code again.

Right now NotificationsFeedbackTest has a private fix(latitude, longitude) that makes a GPS_PROVIDER Location with accuracy 5, the current wall time and the elapsed-realtime nanos. The geofencing test feeds it to shadowOf(locations).simulateLocation for the site_1 and site_2 positions. StoresMenuTest builds the same kind of Location inline but never sets the accuracy, so the two tests hand the app slightly different fixes. It also keeps a private markers(Fragment) that OrderScreens.showStoreList repeats as an inline cast. OrderScreens is already the package-private home for shared screen helpers, so I'm moving both fix and markers there as static methods and having every caller use them.

In this file that means calling OrderScreens.fix at both simulateLocation sites. The private helper goes away, and so does the Location import, since nothing else here needs it. LocationManager stays imported because the test still gets the system service. The SystemClock import may now be unused here, so I should check that. StoresMenuTest statically imports markers and uses OrderScreens.fix, which gives its fix the accuracy of 5 as well. I should confirm the store list still centres on the device with that. The geofencing test should keep passing as it is: one trigger after the site_1 fix, then the same three enter and exit triggers after the move to site_2.